Some spots in WFTask cast values to String even though they are already strings: the commit status from commitListener.getCommitStatus(), the array made from users.keySet().toArray(new String[0]), and attribArray.getString(i). These casts add noise, draw compiler and IDE warnings about redundant casts, and make the code harder to read. They should go, with behaviour left exactly as it is.

Three places in WFTask apply casts that do nothing. The commit status is cast to String before it is passed to rb.getString. The result of users.keySet().toArray(new String[0]) is cast to String[]. attribArray.getString(i) is cast to String before it is added to attribArrayList. The typed toArray overload already returns String[], and JSONArray.getString already returns String, so those two casts are certainly redundant. For getCommitStatus, the cast is only redundant if the method is declared to return String. I still need to check that signature. If it returns Object, dropping the cast would break compilation against getString(String).

The fix is simply to delete the casts. I don't want to replace them with String.valueOf or toString calls: those change null handling, and here a null status or value should keep reaching the callee exactly as before. No other code has to change. There is no runtime behaviour to test. Compiling cleanly with no new warnings is the real check. Any existing tests that cover the resource-key lookup for RESULT_STATUS and the building of the trustee user string should still pass unchanged.